The flash-card activity is hard to read and maintain because its fragment setup and menu icon loading go through short, unclear names (a type called H, a helper called b_2, and calls like d().a() and fm.a(...)). Nobody can tell at a glance what these calls do, and that blocks ordinary work on the screen. The activity should express the same behaviour through the standard Android support-library API for fragment transactions and drawable loading. Behaviour must not change: same content fragment, same state restore, same tinted menu icons in the same positions.

Right now, when onCreate runs without saved state, the activity gets an H from d().a(), creates a FlashCardsFragment, calls fm.a(R.id.flash_content_fragment, literalsFragment), and then calls a bare fm.a(). On recreation it reads "transMode" from the bundle and takes the first entry of d().b() as the fragment. In the menu code, every icon is loaded with b_2.b(this, R.drawable...), tinted with typedValue.data using SRC_ATOP, and set on the item at position 0, 1 or 2. The toggle handler uses the same loader. The logic is sound. The problem is that none of these names say what they do.

From how they are used, the mapping is clear. d() is the support fragment manager, d().a() begins a transaction, the two-argument a is add, and the no-argument a is commit. d().b() returns the fragment list, and b_2.b(context, id) is the compat drawable getter. So I plan to use getSupportFragmentManager().beginTransaction(), FragmentTransaction.add, commit, getFragments(), and ContextCompat.getDrawable. I will import android.support.v4.app.FragmentTransaction and android.support.v4.content.ContextCompat in place of the two unclear imports. That keeps everything in the support library that the activity's base class is presumably built on, rather than switching to the platform FragmentManager, which would not find fragments the support manager holds.

It is tempting to tidy other things along the way. For example, the restored fragment could be looked up with findFragmentById on the container instead of by list index. I am deliberately keeping this a one-for-one rename. getFragments().get(0) reads the same list that d().b() did, so restore behaviour stays identical. A structural change like that belongs in its own change, where it can be reviewed on its own. The icon calls, tint mode, title strings and menu positions all stay as they are.

The sibling activities follow the same pattern: the slide show, the literals list, and the statistics screen. They need the same treatment so the package is consistent. Some of them also call base-class or fragment methods under different names, so BrabetiaActivity and those fragments probably need a look, to make sure every name I call actually exists. This activity only depends on the fragment manager and ContextCompat, so it should compile once the imports resolve.

A test should pin down behaviour, not names. On a fresh start, exactly one FlashCardsFragment sits in flash_content_fragment. After a configuration change, transliterationMode comes back from "transMode", and the existing fragment is reused instead of a second one being added. After toggling, the item shows the brabetia icon with the transliteration title in transliteration mode, and the transliteration icon with the hieroglyphs title otherwise. Each icon should carry the theme tint.